The home page's reference for requesting a WeChat transfer is declared as a three-String function returning Unit. It should be declared as returning Any?, the same result type the other page function references use, so that all of them can be handled one way.

Today GenPagesHomeHomeRequestWechatTransfer extends FunctionReferenceImpl with arity 3 and the descriptor "gen_requestWechatTransfer_fn(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V". It implements (String, String, String) -> Unit. Its invoke casts the receiver to GenPagesHomeHome and forwards p0, p1 and p2 in order. The references for banner click, card click, tab change and the login bindings are all moving to an Any? result. This one should match them, probably because whatever collects or dispatches these handlers expects that type. I have not checked the consumers, so that reason is still an inference.

The fix is to change only the declared function type to return Any?. I leave invoke with its implicit Unit return. Unit is a subtype of Any?, so that override is still valid, and adding an explicit Any? return to invoke would gain nothing. The arity, target name and "V" descriptor stay as they are, because the target method itself does not change. A test should check that an instance can be used as a (String, String, String) -> Any?, that calling it passes the three strings to gen_requestWechatTransfer_fn in the same order, and that the result is Unit.